When the package list or a chosen package fails to download, the packages screen says nothing. The progress bar keeps spinning, and after a failed package download the screen probably stays locked. Both failures should show the download error message. The progress bar should then hide, and the download button and the package pager should work again, so the user can retry or browse.

Both background tasks swallow every exception while fetching. A failed fetch leaves `responseBody` empty. The list task's `onPostExecute` then hits a `JSONException` before `packages.clear()`, which keeps the old list. But its catch block is empty, so no message appears and `installProgressBar` stays visible. The package task's catch block is also empty, so its failure goes unreported too, and the screen is probably not handed back. I'll handle it in those catch blocks, because an empty or non-JSON body always ends there. That covers a dead connection, an error page and HTML alike, and I don't need a separate check in `doInBackground`. In each block I show the download error toast and hide the progress bar. In the package path I also re-enable `downloadPackageButton` and `packagesViewPager` user input. I also move `connection` out of the try and call `disconnect()` in a finally. That way a stream that breaks half way through reading still gets closed.

The test covers both paths. First it serves a list whose package JSON does not exist, presses download, and waits for the error toast. It then checks that the button is enabled, the pager accepts input, and the progress bar is `GONE`. Next it rewrites the list as `<html>`, resets the toasts, opens a fresh activity, and waits for the progress bar to go. Then it expects the same error toast.